The merit-list screens in the family circle (the family detail list, the main list, the personal list and the material list) do not build. They call the SmartRefreshLayout through short one-letter methods such as Q, h, i, a, e and c. They also call preference getters like getEditMode and getSizeChanged, which do not match the project's shared-preference helper. The screens should use the library's public refresh and load-more calls and the project's actual text-size preference. Then paging, "no more data" and the disabled pull-to-refresh work again, and list text size follows the user's setting.

In this detail fragment, initViews turns off pull-to-refresh and attaches a load-more listener. It turns off pull-to-refresh through refreshLayout.Q(false). The data callback then calls i() when a page comes back empty and h() after appending a page. The reload path calls a(false) before asking the presenter for page data again. The no-permission branch calls e(false). None of these names says what it does. They have to map onto SmartRefreshLayout's public API: setEnableRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData and setEnableLoadMore. The same problem shows up in GdbFragment, FamilyCiclerGdbPersonalActivity and ZiLiaoActivity. In ZiLiaoActivity, c() becomes finishRefresh, and the listener registration and its callback get their real names.

The adapter setup has a related issue. The fragment calls spConstant.getEditMode(), GdbFragment calls isEditMode(), and ZiLiaoActivity calls getSizeChanged(). Each of these is meant to be the single text-size flag. I'll point all three at spConstant.isTextSizeLarge() instead of adding alias getters, so one preference drives every adapter. Adapter method names like setEditMode stay as they are, because their callers only pass the boolean through. The personal activity also needs presenter instead of mPresenter and hideLoading instead of hideLoading7. That probably matches the base activity, but it is worth a check.

The paging logic itself doesn't change. The insert index is still read before addAll. The no-more-data state is still reset before a reload, so a list that ran out can page again. A test should check that an empty later page puts the footer into the no-more-data state. A non-empty page should notify exactly the new range and end the load-more animation. After a reload, loading more should be possible again. Without permission, load-more should stay off.